In Plot3D's item-state handler, every menu check refers to the deselected state by its fully qualified name, java.awt.event.ItemEvent.DESELECTED. This repetition makes the five visibility toggles (mesh, box, xy_comments, z_comments, grids) noisy and hard to read. The handler should use the short ItemEvent name while keeping toggle behaviour exactly as it is.

The handler takes the source JMenuItem and compares it against mesh, box, xy_comments, z_comments and grids. For whichever one matches, it calls the matching setter: setMeshVisible, setBoxVisible, setXYVisible, setZVisible or setGridVisible. It passes false when getStateChange() equals the deselected constant and true otherwise. Each branch spells out java.awt.event.ItemEvent.DESELECTED in full. This is purely a readability cleanup. I will switch to the simple name ItemEvent.DESELECTED and leave the control flow untouched.

For the short name to compile, ItemEvent has to be imported at the top of the file, or covered by a java.awt.event wildcard import. I still need to check the import block. I should also make sure no other ItemEvent type is in scope, because that would quietly change what the name means. Behaviour does not change, so no new test is really needed. At most, a check could confirm that toggling each menu item off calls its setter with false and toggling it on calls it with true.